When block-all mode is on and the call log is enabled, an unlisted caller's call is logged as many as once per blocklist entry, and a listed caller's call can also get a stray "unlisted" entry. Each blocked call should give exactly one log record. The ringer also stays silent if ending the call fails, so the user may miss later calls. Finally, looking up a contact's number by name fails when the contacts query returns no rows or a contact has no name. Each of these cases should be handled cleanly.

In block-all mode the service calls blockno() once and then walks allToDos. A matching entry gets its count bumped, saved through dbh.updatebinfo and logged. An entry that does not match goes to an else branch. There, if write is already true and logging is on, it creates a "call" Binfo for the unlisted number, and then it sets write to true. So the log depends on loop position, not on whether any entry matched. Every non-matching entry after the first adds another unlisted record, and a listed number still picks these up from the other entries. I want write to mean "some entry matched". I will set it on a match, drop the else branch, and log the unlisted caller once after the loop only when nothing matched. I still need to check that write starts out false before the loop.

In blockno(), the earlier ringerMode is restored only after ts.endCall() returns normally. Any failure there, or in the reflection before it, leaves the phone silent. I will move the restore into a finally on the outer try so it runs on every path. I will keep setSpeakerphoneOn(true) tied to a successful endCall, because turning the speaker on after a failure makes no sense. I also need to check that audiomanage and ringerMode are set before the try, so the finally can use them.

In the contact lookup, moveToFirst() is ignored, so an empty cursor still enters the do-while and reads a row that does not exist. A contact with a null display name throws on equalsIgnoreCase. I will guard the loop on moveToFirst() and null-check Name. The code after the loop probably still needs a look, to make sure the cursor gets closed and the return value makes sense when no row matched. Tests should pin one log record per call for both listed and unlisted callers, the ringer being restored when endCall throws, and the lookup working with an empty cursor and with a null name.